In the stream resolver object, the comment "TV/Smart-TV custom User-Agent for Cria Flix TV" sits above the page host and referer properties, not above the User-Agent it describes. Anyone reading the file is misled about what those lines are. The comment should label the User-Agent.

At present the User-Agent comment sits directly above PAGE_HOST and REFERER. Those two values are read through System.getProperty with defaults for the embed URL and the referer. The comment really describes DEFAULT_USER_AGENT, the Smart-TV Tizen string that ends in CriaFlixTV, which comes after a blank line. Read top to bottom, the comment suggests the host and referer values make up the User-Agent. That is wrong and could send someone to edit the wrong constant.

The fix is to move the comment so it sits directly above DEFAULT_USER_AGENT. The blank line then separates the host and referer pair from the User-Agent block. I could write a new comment for PAGE_HOST and REFERER, but that goes beyond the cleanup. Nothing else changes: the values, their property keys and defaults, and the OkHttp client setup below stay the same. Behaviour is untouched, so no new test is needed. Existing tests should still pass as they are.